In the main screen's bottom navigation, the labels under the short-drama and short-video tabs never show as selected. Their icons highlight when the tab is active, but their text does not, unlike the other tabs. The fourth tab also still builds the old video draw page, when it should build the drama draw page. MainActivity needs to follow the reworked ad configuration, where the banner and interstitial placement ids are now read as properties. The goal is a consistent tab bar, the right page in that slot, and a screen that builds against the new ad config.

The tab-selection method in MainActivity sets isSelected on each tab's icon and on its text view, based on the type passed in. For type 2 and type 3, though, the code sets the icon twice: ivPalyetKs and ivVideoKs are each set two times. tvPalyetKs and tvVideoKs are never touched, so those two labels stay in whatever state they started in. This looks like a copy-paste slip. The fix is to point the second assignment in each pair at the matching tv view, the same way the consult pair already does with ivConsult and tvConsult. I don't want to restructure the method; the pairing pattern is already there and only two lines are wrong.

The ad config is now an object whose placement ids are exposed as properties, bannerAdId and interstitialAdId, and no longer through getter functions. Both return an empty string when no configuration has arrived yet. So the banner load after the config request and the one-time interstitial load just switch to the property form, and nothing else about them changes. Passing an empty id into SigMobImpl before the config lands was already possible with the old getters, probably, so the call order stays as it is. Whether the SDK tolerates an empty id still needs a look. The fourth slot in the fragments list, and its import, change from VideoDrawFragment to DramaDrawFragment. I still need to confirm that the new fragment exists and that nothing else refers to the old one.

For testing, I'd select each tab type from 0 up through the consult tab and check that exactly one icon and its own label are selected, especially for types 2 and 3. I'd also check that the fourth tab hosts the drama draw page.